The goods-list screen with the banner strip misbehaves in a few ways. It crashes when the server returns no banner or only one. When there are banners, the marked dot does not match the banner actually shown. The banner keeps trying to rotate after the screen's view is gone. Pull-to-refresh empties the list without the list view being told. The screen should handle any banner count, mark the right dot, stop rotating with its view, and refresh cleanly.

Right now initDots builds one dot per banner and then sets _currentIndex to 1 and disables that dot. That assumes at least two banners. With zero or one it indexes past the end of _dots and throws. Even with enough banners it marks the second dot, while the pager starts on currentPage. So I will set _currentIndex from currentPage and only disable a dot when count is above zero. ProductListFragment already takes currentPage and gets the same guard. I should still check that currentPage is always below count when banners arrive, probably after a reset to the first page. A test should cover zero, one and several banners: no crash, and the dot at currentPage disabled.

The rotation is driven by MSG_CHANGE_PHOTO on mHandler. Nothing removes pending messages when the view goes away, so the handler can keep touching a dead pager. I will remove MSG_CHANGE_PHOTO in onDestroyView and leave the restart to the next banner arrival, not onResume. That ties the rotation's life to the view that shows it.

onRefresh clears goodsListArray but does not notify the adapter. The ListView can then lay out against data that changed under it. So I will call notifyDataSetChanged right after the clear. The brand and favorites lists need the same fix, and ProductListFragment too.